Two fixes are needed in the JIT-order stock-out goods screen. When the server returns no zones for a warehouse, the locally cached zone list is wiped anyway. Operators can also start taking down an item whose position shows zero stock. The zone cache should be kept when the server returns nothing, and a take-down from an empty position should be refused with a spoken message.

When the local Zone table has nothing for the warehouse, the screen calls getZoneList. In the done callback it currently deletes every Zone row and saves the result before it checks whether the list is null or empty. So an empty response clears the table, and saveAll may also be handed a null list. I'll move the delete and save to after the "该仓库无货区" early return. Then only a non-empty list replaces the cache. I'm keeping the check inside the callback instead of adding a separate guard elsewhere. The requery of mZoneList that follows stays as it is.

In the goods-selection handler, the selected item goes straight into the quantity logic. That includes the shortcut where getNum() == 1 calls moveDownGoods directly, and nothing looks at the position's stock. I'll add a check on data.getPositionData().getStockNum() <= 0 after selectGoods is assigned and before the num==1 shortcut. On a hit it says "库存为0，不可下架" and returns. I'm assuming getPositionData() is never null here, and that still needs a look. Tests should cover three cases: an empty zone response leaves existing Zone rows in place, a zero-stock item never reaches moveDownGoods, and positive stock behaves as before.